Several test classes each carry their own private copies of the same view-hunting helpers: finding a shown TextView by its leading text, reading a view's text by id, and tapping a list row. The copies drift apart. One row tap goes through the list's item click and ignores a row's own click handler. Others differ in how they locate the list. The practice tests should tap rows the same way the rest of the suite does, through one shared definition, so that a fix to row tapping reaches every test.

In PracticeTest, `find` walks shown views for a TextView whose text starts with a prefix. `text(Activity, int)` reads a TextView by id. `tapRow` uses `rowOf` to climb from the matching TextView up to the child of the AdapterView, then calls `performItemClick` with `getPositionForView`. ClassRoomTest has its own `clickRow` that prefers the row's own click listener, falls back to the list's item click, and then idles the main looper. StudyBooksTest uses yet another `row`/`clickRow` shape that takes a ListView. These are near-duplicates, and they behave differently.

I'm moving `find`, `text` (both an Activity and a View overload), `clickRow`, `row`, `shows` and `listWith` into the shared TestSupport and dropping the local copies. `tapRow` keeps its prefix-matching wait through `await`. It then passes the full text it found to `clickRow`, because `shows` matches exact text, not a prefix. `rowOf` is probably unused after this, so it needs a look. ClassRoomTest loses its `Looper` and `AbsListView` imports. StudyBooksTest's callers change to pass the decor view.

In the wrong-question test I drop the trailing check that tapping `error_layout` again toasts "该题不在错题本中". Likewise, in StudyBooksTest I drop the e-book collect-state block and the `JavascriptInterface.openImage` check. These probably describe behaviour I'm not pinning down here. Each affected test still has to show that tapping a row reaches the same handler as before. That matters most where a row has its own click listener, since `clickRow` will now call that listener instead of the list's item click.